The splash screen holds the saved purchase token in a holder built from an unclear helper, kotlin.jvm.internal.y_2, and reads it through an unexplained field named a. This makes the startup purchase check hard to read and out of step with code nearby that already uses standard Kotlin reference holders. The token handling should use the standard holder type, with no change in behaviour.

In SplashActivity the token is built as y_2(0). It is filled with the "last_token" preference, or "" when that is missing, and then cast to String through the field a for the isBlank check and for purchaseToken. The same holder goes on to ActionDispatcher(8, token, lastTimeUpdateIAP). The next line already uses Ref.LongRef for lastTimeUpdateIAP, so Ref.ObjectRef<Any?> is the natural fit. I'll build it with no arguments, set and read it through element, and drop the y_2 import. Ref is already imported, so nothing new is needed.

I keep the element type Any? and the casts as they are, so whatever ActionDispatcher does with the holder still matches. BackPressHandler and DispatchTask are moving off y_2 as well. I still need to check that the consumer reached by ActionDispatcher kind 8 casts to Ref.ObjectRef and not y_2, or it will throw at runtime. A test should pin down two cases: a blank or missing token skips the purchase check, and a stored token reaches the purchase service unchanged.